PrefsWorker, like the other continuation tasks, implements an interface with an unclear name, e21, through a method called h. Readers cannot tell that it is an ordinary two-argument callable. The codebase should express these tasks through one clearly named two-argument function type with a readable invoke method.

PrefsWorker is the job that SuspendTask label 21 launches after the settings filter changes. It extends ContinuationImpl and implements e21. Its h(scope, continuation) builds a fresh instance via create, casts it to PrefsWorker and runs invokeSuspend with Unit.INSTANCE. The names e21 and h say nothing, and a similar two-argument shape also shows up under BiCallback in ExecutionChain. I want a single name, Function2 with invoke, across LaunchTask, SuspendTask, ExecutionChain and here, rather than another local alias that would leave the split between names in place.

The method body stays the same and only the interface and the method name change. Every caller that reaches these tasks through e21.h, or through BiCallback, has to move to Function2.invoke. That includes SuspendTask's doc comment, which names the method. Those call sites still need a look, because any place left calling h will not compile. A test should check that invoking a PrefsWorker through Function2 still returns what invokeSuspend gives and finishes at once.